The photo list fragment refers to its grid layout manager through an unclear short class name, `bh`, and saves scroll state through an equally unclear method `c()`. Readers cannot tell what the code does. It should use the real support-library names, so the code reads plainly and matches how the rest of the app is being written.

Today the fragment keeps a field typed as `android.support.v7.widget.bh`. In `onCreateView`-time setup it builds one with the context, 3, 1 and false, which reads like span count, orientation and reverse layout. On pause it stores the result of `layoutManager.c()` in `layoutManagerState`. From its use, `c()` is the layout manager's saved-state call. Nothing in these names says "grid" or "save state", so the scroll-restore logic is hard to follow. The other activities in this change already use `GridLayoutManager` and `AppCompatActivity` directly, so I'm bringing this fragment in line.

I'll switch the field type and the constructor to `GridLayoutManager`, keeping the same arguments, and replace `c()` with `onSaveInstanceState()`. Behaviour should not change: it is still a three-span grid rebuilt for every new view, and state is still captured only when the manager is non-null. Where `layoutManagerState` is restored elsewhere in the file probably still needs a look for similar short names. A quick check would confirm that the grid shows three columns and that the scroll position survives pause and resume.